Wrapping text hangs when a run of characters with no spaces is wider than the line, such as a long player name. Such a run should break inside itself and carry on onto the next line, so the screen keeps drawing instead of freezing.

In the line loop of drawWrapText, lineEnd is reset to 0 before each line, and only a space inside the line moves it. If a run without spaces overflows the line, lineEnd stays at 0 or at a position before lineStart. The next lineStart is then probably taken from that value, so it never moves past the run and the loop never ends. I'll start lineEnd at lineStart - 1 so that "no break found" is easy to test. When that happens, I'll break just before the character that overflowed, at wordEnd - 1. That position is clamped to at least lineStart, so a single very wide character still takes up a line and the loop always moves forward. lineBreakWidth then has to drop that character's cell width and the charSpacing, or the centring is off.

The test fills 40 bytes with font cell 58 and draws them with what is probably the width argument set to 60. It then checks that lineStart reaches 40. It calls the static method through reflection without the class lock and has a timeout, so if wrapping never ends, only this test fails.